The art-test question fragments all compare `mActivity.getType()` against the bare number 5 to decide whether the user is in review mode. In that mode they read `question_answer` and `upload_answer` and make the question read-only. The fill-in painting fragment does this in three places. The meaning of 5 lives only in scattered comments, and some fragments have no comment at all, so it is easy to get wrong or miss when the code changes. The review entry type should be referred to by a shared, named value across these fragments. Behaviour must stay exactly as it is today.

Today the fill-in painting fragment checks `mActivity.getType() == 5` in `initData` and `myAnswers`. When the type is 5 it deserializes `question_answer` into `FillInAnswer` and takes the user's blanks from `upload_answer`. Otherwise it uses `answer` and `select`. In `initView` it passes `getType() != 5 && isSubmit != 1` to `adapter.setCanEdit`. Nothing in this fragment explains that 5 means review. That knowledge sits in comments in other fragments and in `BaseArtTestFragment`, where type 5 is called review (回看) in the code.

The same literal appears in the base fragment and in the single-choice, ligature, accompaniment, snippet, puzzle and "the high" fragments. I want one source for it: the existing constants package gets a class for entry types, and every one of these comparisons uses `ComeInTypeConstants.PERFORMANCE`. Making it an `int` constant keeps the `==` and `!=` checks as they are and changes nothing at runtime. An enum or a boolean such as `isReview()` on the activity would read better. But it would change the activity's API, and probably also the callers that start the activity with these type codes, so I leave that for later. Whatever starts the activity with type 5 probably still needs a look so it can use the same name.

The edge cases are the things that must not move. The negated check in `setCanEdit` has to stay `!=` combined with `isSubmit != 1`. The `"-1"` and empty handling of `mine` stays as it is, and the `mAnswer == null` fallback to a new `FillInAnswer` is left alone. A test should pin down that the constant equals 5. It should also check that with type 5 the fragment reads `question_answer` and `upload_answer` and the adapter cannot be edited. For any other type with `isSubmit` not equal to 1, it should read `answer` and `select` and stay editable.